Every activity's showAlert and showErrorDialog first construct a throwaway dialog fragment and then immediately replace it with the one returned by the factory. That wasted object adds noise and lint warnings. Each helper should get its dialog from the factory in one step, with no change in behaviour.

In StudentScheduleActivity, showAlert calls new AlertDialogFragment() and then overwrites the variable with AlertDialogFragment.newInstance(message, error). showErrorDialog does the same with ErrorDialogFragment. The first instance is never used, so it is a dead allocation. Other activities follow the same pattern. Some of them call newInstance through the throwaway instance, and one silences the warning with a noinspection UnusedAssignment comment. The fix is to declare the variable and initialise it straight from the static factory, called on the class. I'll drop the suppression comments along with it. I keep each declared type as it is, whether DialogFragment or the concrete fragment class, because show() works on either.

The same cleanup goes into every activity that has these helpers, including MainActivity, which adds its dialog through a transaction with commitAllowingStateLoss. Arguments, tags and the way each dialog is displayed stay exactly as they are. There is nothing new to test. A quick check that each dialog still appears with the right title and message under the "error_dialog" tag should be enough.